The static dialog references in ActivityHome have misleading names. alarmsLoader holds a popup dialog, clockLoader a minute picker, toolsLoader a name picker, and runningToolCount actually stores the selected clock style index. Readers misjudge what each holds. They should be renamed to match their contents, with behaviour unchanged.

ActivityHome keeps three static references to open dialogs, plus a static int. alarmsLoader is set by PopupManager to a DialogPopup. clockLoader is set by SkipMenuItemClickListener to a MinutePickerDialog. toolsLoader is set by GroupMenuItemClickListener to a NamePickerDialog. runningToolCount is written by ClockFragment.applyTheme with a style id and read by TabPagerAdapter to index getClockStyles. None of these names fits what the field holds. The runnable field ishr is cryptic too. I rename them to popupDialog, minutePicker, namePicker, clockStyleIndex and initialHelpRunnable. Because this is a pure rename, the dismiss-before-replace logic and the onPause cleanup stay as they are.

Every reader and writer has to follow along. That means the three menu and popup classes, ClockFragment, TabPagerAdapter, and the group-rename test, which opens the picker through ActivityHome and checks its nameInput and autocomplete adapter. The test should still pass unchanged apart from the field name. I should also search the project for any other uses, including comments like the one in SkipMenuItemClickListener that names the field.